Every screen test in the home suite repeats the same setup: start the local test server before the class, stop it after, and close open activities after each test. The notice list test is one example, and it also carries an unused import. This copying is noisy, and a class can easily drift or forget the per-test cleanup. I want the served-app lifecycle written once and shared by the screen tests. Each test should only say what it does: log in, open a screen, wait for a condition. The assertions must behave as they do today.

Right now NoticeListTest declares a static @BeforeClass that calls HomeApp.startServer, an @AfterClass that calls HomeApp.stopServer, and an @After that calls HomeApp.closeAll. Its body goes through static helpers: HomeApp.login, HomeApp.open and HomeApp.waitFor. TodoListTest, MyFeedBackTest and NewsListTest repeat the same three lifecycle methods word for word, so the duplication is across the suite and not a local quirk. The file also imports assertEquals, which nothing in it uses.

I'll move the lifecycle into a common base class, ServedAppTest in the main package. It owns server start and stop and the per-test cleanup, and gives subclasses an `app` handle with logIn, open, waitFor and next. A JUnit rule would also work. But every one of these tests already has the same three-method shape, so a superclass removes it with the least churn, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods for subclasses. The ServedAppTest name is something test authors type when they extend it, so it needs to be clear. An instance field reads better in the test bodies than a static class name. It also leaves room for per-test state later. Not every helper moves: MyFeedBackTest keeps calling the static HomeApp.texts to read toast text, so HomeApp probably stays and the base class may just delegate to it. I still need to check that before touching HomeApp.

Some details must carry over. NoticeListTest keeps @RunWith(RobolectricTestRunner.class) and its @Config(application = WEApplication.class). The base class must not fight that config, since TodoListTest has no @Config and must still work. The private open(cmtId) helper stays and goes through app.open with the CMT_ID extra. login becomes logIn on the handle, so every call site changes. I drop the dead assertEquals import but keep assertTrue. The other screen tests get the same treatment, and so do any further test classes that use this pattern.

The tests already cover what matters, so their assertions stay as they are. For community 11 the adapter must reach exactly two notices within 10000 ms. For community 99 the MultiStateView must go EMPTY. When the suite runs, I want to confirm that the server comes up once per class through the inherited hooks and that activities are closed between tests. Leftover activities would show up as cross-test interference in classes like TodoListTest, which has two tests.